The splash screen's presenter names its parameters vaguely, calling them "object" whether it receives a view, a presenter or a notification message. That makes the MVP wiring harder to read and review. Parameters should be named for what they hold, consistently across the splash classes.

In PresenterSplash, AttachView takes Contract.ViewSplash as "object" and assigns it to the field view. AttachPresenter takes a presenter as "object" and does nothing with it. ResponseGetNotification takes a Message as "object" and forwards it to view.ResponseGetNotification. Behaviour is fine; only the names are unhelpful. I'll rename them to view, presenter and message. In AttachView the parameter then shadows the field, so the assignment has to become this.view = view. Forgetting "this" would turn it into a self-assignment and leave the field null, the one real risk in this rename. I'd take this over prefixed names like newView because it is the common Java idiom.

The same pattern runs through the sibling classes, so I'll fix those too. ModelSplash.AttachPresenter needs the same this.presenter = presenter treatment. ViewSplash has a capitalised "Object" parameter. In ActivitySplash I'll use "notification" rather than "message", because a field named message already exists there. While I'm in that class, I'll fix the misspelled snackbar TextView locals. Nothing observable changes, but a test could check that the attached view actually receives the forwarded notification message.